Many lesson screens, r11 among them, repeat the same block for returning to MainActivity when no interstitial is ready, in both the back-press and menu-item handlers. Navigation back to the main screen should be defined once per screen so it stays consistent across screens.

Today r11, in both onBackPressed and onOptionsItemSelected, checks IronSource.isInterstitialReady() and shows the ad if one is ready. If none is ready, it builds an Intent to MainActivity inline, sets CLEAR_TOP, SINGLE_TOP and NO_HISTORY, starts it and calls finish(). The same block, with the same flags, sometimes in a different order, appears across the other listening and reading screens. In the listening ones it also calls adapter.release(). Keeping many copies in sync is error-prone, and any change to how we return home has to be made everywhere.

I will move that block into a single openMain() in each activity and call it from both else branches. In r11 it keeps the current flags, startActivity and finish(), with no adapter release, since r11's block never had one. The other screens need the same edit. In screens with an adapter, openMain should probably keep the release call. I also need to check that the interstitial-closed callbacks navigate the same way. A test should confirm that with no ad ready, both back and menu-item presses land on MainActivity with those flags and close r11.